Composable content lambdas across the app are built through an unclear helper, M.b_2.c, rather than through the Compose runtime's own API. This makes the call sites hard to read and hard to check against the runtime's contract. Every such site, including the native ad's call-to-action button, should use the standard runtime call while keeping its current behaviour.

Right now the ad view hands its button content to C.f0_2.a as M.b_2.c(-1408493630, lambda, composer). The lambda draws nativeAd.callToAction in the bodyLarge style. The same helper wraps menu items, top bars, cards and animated details in many other files. Its name says nothing about what it does. It takes a key, a body and the composer, so it is probably a remembered composable lambda with tracking always on. I plan to call ComposableLambdaKt.rememberComposableLambda directly. That needs an explicit tracked flag of true and a changed argument of 0, and it needs the import.

I keep each key, such as -1408493630, the same, so group identity and remembered state stay stable. I also leave the outer call's flags (805306368, 510) untouched. The other files get the same rewrite. Whether M.b_2 can be deleted afterwards still needs a look. A test should confirm that the button still shows the call-to-action text and that its click handler still does nothing.